The quiz entries on the activity wall clean their text through a helper that is imported as `q` from `d.g.a.c.x` and called as `q.c(...)`. Nobody reading the code can tell what that call does or why it is there. The poll and topic wall entries use the same call.

I want every wall entry to get its text cleaning from one clearly named shared helper in the common text utilities. The messages users see, such as quiz added, updated, submitted, not submitted, offline submitted and event reminder, must not change. Only the code that produces them should become readable and consistent.

Today `QuizActivity` builds `arrMsgParams` according to `entity_type`. The default case is a two-element array holding `teacherName` and `detail.middleName`. The submit, not-submitted and offline-submit types replace it with a single element holding `detail.middleName`. `EventReminderActivity` builds three elements: the middle name, plus a date and a time that `ApplicationUtil.getDateText` derives from `nationality` and `birthDate`. Beyond the message, the entry fills a topic map whose "message" is `titleTopic` and a course map whose "message" is `courseName`. Every one of these strings goes through `q.c`. The name of that method says nothing about its purpose, which is probably escaping or cleaning user-entered text before it goes into a formatted string.

So the problem is readability and consistency, not behaviour. The poll and topic activity classes make the same opaque call. Several other classes already import a `ChartConfigurer`, but from different packages. Text cleaning has no single home that a reader can find. I want all of these call sites to point at one text utility with a descriptive method name.

I will swap each `q.c(x)` for the shared helper, keeping the same argument in the same array slot or map key. I am deliberately not inlining the escaping logic at each site, and not dropping the cleaning for values that look harmless, like the date and time strings. Either choice would change output or spread the logic around again. I also leave the branching on `entity_type`, the string resources picked for each type, and the fallback to the deletion text exactly as they are.

There are a few edge cases to watch. In the event-reminder case, the trailing space after the date is concatenated outside the cleaning call. It must stay outside, so the helper cannot trim it away and the date and time stay separated. I still need to check how the shared helper handles `null`. `teacherName`, `detail.middleName`, `titleTopic` and `courseName` may be null in some entries, and it needs a look whether the old call and the new one treat null the same way. If they differ, the wall could show "null" or throw where it did not before.

Other places have to move along with this. The poll and topic activities need the same replacement. The classes that currently import `ChartConfigurer` from the UI packages should import it from the common text utilities instead, and any remaining `d.g.a.c.x.q` imports elsewhere still need a sweep. The chart fragments are being moved onto the achartengine API at the same time. That work is separate from text cleaning and only touches rendering setup, so I will keep it apart in my head.

A test should build a quiz entry for each `entity_type` and check the array's length and contents. The default and update types should give two cleaned values. The three submit variants should give one. The event reminder should give three, with index 1 ending in a single space. The test should also check that the topic and course map messages are the cleaned `titleTopic` and `courseName`. Inputs containing characters that need escaping, plus a null field, should produce the same strings as before.